The claim-id form binding class is written against names nobody can map to the data binding and lifecycle libraries: a component type called e_2, a listener type g_2, a live data type z_2, and overrides named E, G, L, Y and u. Comments also refer to G(). The class should read and compile against the standard androidx data binding and lifecycle API, in line with the other binding classes that are moving the same way. Its behaviour must not change: dirty bits, observed field ids, the two-way text write-back and the click handlers all stay the same.

Right now the form binding extends FormBinding but overrides methods with single-letter names. E reports pending work, G sets dirtyFlags to 8 and calls Q, L dispatches field changes by local id, Y sets variables, and u runs the binding pass. It calls helpers named J, W, a0, T and k. The input's write-back listener is an anonymous g_2 whose method a() reads the text and calls n() on the view model's claim-id holder. Values are read with e(). Anyone comparing this to the ViewDataBinding, InverseBindingListener and MutableLiveData contracts has to guess what each letter means. Comments that say "full rebind from G()" push that guess onto the reader as well.

The fix is to use the library's own names throughout. The constructor takes a DataBindingComponent and maps views with ViewDataBinding.mapBindings. It tags the root with setRootTag and finishes with invalidateAll. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. setViewModel calls notifyPropertyChanged(BR.viewModel) and then super.requestRebind(). In the binding pass, observation goes through updateLiveDataRegistration, unboxing goes through ViewDataBinding.safeUnbox, and reads use getValue(). The text listener becomes an InverseBindingListener with onChange, and it writes with MutableLiveData.setValue.

I could keep the short names and add a comment table that maps each one. The other binding classes that change alongside this one already import DataBindingComponent and call mapBindings, so a mixed style would make this class the odd one out. The renames are also not cosmetic for the overrides. Once the base type exposes hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, an @Override on E() or u() no longer compiles. The anonymous listener must implement onChange, or it stays abstract.

Several details must carry over exactly. invalidateAll still assigns 8 rather than OR-ing it in, and executeBindings keeps its masks 0xd, 0xe and 0xc. The local field ids stay paired: 0 is the validity LiveData cast to LiveData<Boolean>, and 1 is the claim-id input, now cast to MutableLiveData<String>. Both are registered even when null, so an old observer is released on a view model swap. safeUnbox must still turn a null validity value into false. The write-back keeps setValue rather than postValue, because the text change arrives on the main thread and the update should be synchronous. It also keeps the null guards, so text typed before a view model is set is dropped. setViewModel must still call super.requestRebind(), not the local invalidateAll, or pending bits other than 0x4 would be wiped. The clear and submit callbacks are still created with ids 1 and 2 before invalidateAll.

The field holding the listener also changes type to InverseBindingListener, and the import of the unclear z_2 gives way to MutableLiveData. Some comments still mention u() and L(). They probably need the same treatment, so I'll give them a look. Other binding classes in the module, such as the content card, offline banner and radio group ones, get the same renames. Any remaining caller of the short names elsewhere still needs checking before this builds.

A test should pin down the behaviour rather than the names. Constructing the binding should report hasPendingBindings true until executePendingBindings runs. Setting a view model with an invalid claim id should disable the button, and a valid one should enable it. Typing into the input should store the same string in getClaimIdInput. Typing with no view model set should not throw. Changing the claim-id LiveData should update the input text, and the maximum length should follow getMaxLength.